The almanac screen's code draws IDE and lint warnings in two places. The date-picker dialog setup reaches the picker through a redundant local alias. The day-stepping method reads `Calendar` field constants through the `calendar` instance instead of the class. These warnings add noise and make the code harder to read. The project is doing the same tidy-up in other screens and adapters. The almanac fragment should be cleaned up to match, with no change in behaviour.

In the picker setup, `pvTime` is copied into a local `mDialogAll` of type `mTimePickerView` (an unclear name) that is only used to call `getDialog()` and `getDialogContainerLayout()`. The alias adds nothing, so I call both methods on `pvTime` directly. The bottom-gravity layout params, the null checks on the dialog and window, and the slide animation all stay as they are. `QueryResultActivity` has the same block and gets the same edit, so the two stay alike. In `setinitChangeLunar`, every `calendar.MILLISECOND`, `calendar.SECOND`, `calendar.MINUTE` and `calendar.HOUR_OF_DAY` is a static field read through an instance. That compiles to the same constant as `Calendar.X`, but it is misleading and lint flags it. Switching to the class name is a purely textual fix.

I am not rewriting the day-stepping logic in this pass. It still zeroes the time and then sets `HOUR_OF_DAY` to -24 or 24, and the `next` branching stays the same. The scope is warning cleanup, the same as the cast removals and unused-import/unused-variable deletions elsewhere. Behaviour should be identical. A quick check is to open the date picker and confirm it still slides up from the bottom at full width, then step back and forward a day on the almanac and confirm the same dates appear as before.